Buried-point reporting goes through SpiderBuriedPointManager in several inconsistent ways across the codebase. Search page tracking calls it via `d.get()` and single-letter methods `j`/`e`, so nobody can tell which event type is sent. Make every report read clearly as exposure, view-screen, click or result.

In the search tracking class, reportSearchPage fetches the manager through SpiderBuriedPointManager.d.get() and sends its "EE2025121901" element event with j(). reportSearchResultPage uses e() for the "AVS2025121901" page event. Other callers reach the same manager through get(), getInstance() or static c/e/j helpers with trailing false, 2, null arguments, and the method names vary too: statExposeEvent, addPageHistoryEvent, postClick, postViewScreen. The cause is that the manager has no one clear access point and naming scheme, so call sites use differing forms.

I'll standardize on get() plus reportExposure, reportViewScreen, reportClick and reportResult. One existing comment already maps e/c/p/j to page, click, result and exposure, so in search j becomes reportExposure and e becomes reportViewScreen. The payloads stay as they are. The static helpers with extra arguments also need call-site updates. Their false, 2, null defaults presumably keep the same behaviour, which still needs a look. A test should check that each search event reaches the matching manager method with its exclusive id unchanged.